When a system-conversation message arrives that is not a text message, the receive listener in MyReceiveMessageListener crashes the app instead of ignoring it. Any non-text system message should be skipped quietly and reported as not shown. Real text notifications should still appear as they do now, and the test for system messages should cover both cases.

Today `MyReceiveMessageListener.onReceived` casts `message.getContent()` to `TextMessage` as soon as it sees a SYSTEM conversation. That cast sits outside the try block, so any other content type throws a ClassCastException right out of the listener. The fix is to move the cast inside the existing try. The catch path then handles it, and the method returns false, the same outcome it presumably gives for malformed extras. I could add an explicit instanceof check instead. But the try already covers JSON parsing failures, so moving the cast there keeps all "can't make sense of this message" cases on one path. It also leaves the text-message branch unchanged. I still need to confirm what the catch block and the fall-through return actually give, and make sure it is false.

In the existing system-message test, after asserting that a real TextMessage is shown, I'll feed the same listener a SYSTEM message with an anonymous empty `MessageContent` subclass. I'll assert it returns false without throwing. Then I'll check that notification 1003 from the text message is still posted. That pins down both that non-text content is ignored and that it does not disturb the earlier notification.